The AdMob rewarded mediation adapter declares its load callback with nullable type arguments, which does not match what the mediation SDK hands us. Placement ID parsing also reads awkwardly. Tighten the adapter's types and make the parsing read naturally, so the adapter compiles cleanly against the SDK's non-null contract.

Right now AdmobRewardedAdapter takes a MediationAdLoadCallback<MediationRewardedAd?, MediationRewardedAdCallback?>. The adapter itself is a non-null MediationRewardedAd, and the rewarded callback it gets back from onSuccess should never be null. Declaring them nullable forces the calling code to match those loose generics and probably to add needless null handling at each onSuccess site. I'm switching both type arguments to non-null. Whoever builds the adapter, probably the mediation adapter class's loadRewardedAd, must then pass a callback typed the same way, so that call site needs a look.

The placementId getter calls parsePlacementId(adConfiguration) as a free function. I'm making parsing an extension on the configuration so it reads adConfiguration.parsePlacementId(). That means changing the helper's declaration wherever it lives, and updating the other adapters that call it. The getter still parses again on every access, as its doc says. A test should check that the parsed placement ID matches what the configuration supplies, and that a successful load hands onSuccess a non-null callback.